On the response pager screen, a refused photo upload still overwrites the id of the fragment whose upload is running, so the finished upload can reach the wrong response. Refreshing the current page's message list also crashes before responses have loaded, or when the current page has no fragment yet. Both should behave sensibly.

Today uploadPhoto assigns uploadingFragmentId before it checks isUploadingMedia. When an upload is already in progress, the second request is refused with the "Already Uploading" dialog, but the id has already been replaced. Whatever later uses uploadingFragmentId then targets the fragment that was turned down, not the one that is really uploading. I'll move the assignment inside the branch that calls getNewMedia, so a refusal leaves the running upload's id alone. A test should start one upload, request a second, and check that the stored id is still the first.

updateCurrentResponseFragmentMessageList calls getResponseFragmentByIndex and then dereferences the result with no check. Before responses arrive mAdapter is null, and a page that hasn't been built may return no fragment. I'll skip the lookup when mAdapter is null and skip the update when the fragment is null. That is enough because each fragment reads the cache when it is created. A test should call this with no adapter, and with an index whose page isn't built yet, and expect no crash.